Every titan class, including the zombie titan, carries the same boilerplate. Each one registers the watch-closest-player and look-idle AI tasks itself and then calls the shared titan AI registration. Each one also overrides getExtraPower to return 0 and getSizeMultiplier to return getTitanSizeMultiplier(). And each one repeats the same step-sound body: skip on the client, play the step sound at volume 10, shake nearby cameras. Adding a titan means copying all of this, and the copies can drift apart. The common behaviour should live in one place, and each titan should state only what is specific to it.

In EntityZombieTitan, func_184651_r adds the titan's animation tasks at priority 1. It then adds an EntityAIWatchClosest targeting EntityPlayer at 128.0F with priority 7, an EntityAILookIdle at priority 8, and calls TitanAIRegistry.registerCommonTitanAI(this). The same three statements appear in the ender colossus, skeleton, pig zombie and creeper titans, always with 128.0F. func_180429_a returns early when field_70170_p.field_72995_K is true. Otherwise it plays TitanSounds.TITAN_STEP at volume 10.0F and pitch 1.0F and calls shakeNearbyPlayerCameras(4.0D). The getExtraPower override returns 0 and the getSizeMultiplier override only forwards to getTitanSizeMultiplier(). None of these carry anything zombie-specific.

I'll move the shared code into EntityTitan. A helper, addCommonTitanTasks(float), takes the watch range and registers the two look tasks at the same priorities plus the common AI registration. Passing the range keeps room for a titan that needs a different distance, though every titan touched here passes 128.0F. A second helper, playTitanStepSound(SoundEvent, float pitch), contains the client check, the volume-10 sound and the 4.0D camera shake. Each titan then passes only its sound and pitch. I considered having EntityTitan register the look tasks in its own func_184651_r. I'm not doing that because the order of the task-adding calls after super would change, and a titan that wants no look tasks would lose the choice.

For the deleted overrides to stay behaviour-neutral, EntityTitan's defaults must match them. getExtraPower needs to return 0, getSizeMultiplier needs to return getTitanSizeMultiplier(), and getSpecialMinion, which other titans drop, needs to return null. I still need to check whether those defaults exist or have to be written. The zombie titan keeps getMinion and its own stamina values. I also need to check whether the imports for EntityAIWatchClosest, EntityAILookIdle, EntityPlayer and TitanAIRegistry are used anywhere else in this file before removing them.

Several things should be tested. A zombie titan should end up with the same task list, priorities and watch distance as before. Its footstep should produce no sound on the client and, on the server, TITAN_STEP at volume 10 and pitch 1 with the camera shake. getExtraPower should still return 0, and getSizeMultiplier should still equal getTitanSizeMultiplier().